The collection screen's view binding still exposes its members under their old layout-style names: incHead, incNotData and zLoading. Other screens are moving to shorter, clearer names for the same kinds of views, such as head, noData and loadingView. I want ActivityCollectionBinding to use those names too, so calling code reads consistently across screens.

ActivityCollectionBinding currently declares public final fields incHead (IncWalletHeadBinding), incNotData (IncNoDataBinding) and zLoading (ZLoadingImageView), next to recyclerView and refreshLayout. Sibling bindings are being renamed in the same pass. ActivityBalanceRecordBinding moves to head and loadingView, and FragmentRecommendBinding moves to loadingView. So for this class I rename the fields to head, noData and loadingView, matching those names exactly. I leave recyclerView, refreshLayout and rootView as they are.

I keep the constructor's parameter names and order unchanged and only change which fields they are assigned to. That way any factory code calling the constructor (probably bind) keeps compiling untouched. Every caller that reads binding.incHead, binding.incNotData or binding.zLoading for this screen, likely the collection activity, has to switch to the new names, and I still need to check that. Since these are plain field renames, compiling the project is the real test. A simple check that bind() fills head, noData and loadingView with non-null views would lock the mapping in.